In the add-more-filter screen, the state and city network results go to subscriber classes that are named only by position: AddMoreFilterActivity$2 for states and AddMoreFilterActivity$5 for cities. These names give no hint of their role, which makes the flow hard to follow and maintain. The subscribers should carry descriptive names, with the comments describing the flow updated to match.

Right now the country-selection callback shows loading, calls call.getState with countryId and the language id, and subscribes on the io scheduler. It then observes on the main thread and hands the result to new AddMoreFilterActivity$2. The state-selection callback works the same way through getCity and AddMoreFilterActivity$5. Nothing is broken functionally. The numbered names just tell a reader nothing about which response each class handles.

I'll give them role-based names, StateSubscriber and CitySubscriber, and point both call sites and their comments at them. The scheduling and arguments stay the same. The renamed classes still need to exist with constructors that take the activity, and any other references to the old names need a look. FilterActivity's doc comment still mentions FilterActivity$2 and $5, which is probably a similar case to revisit later. A test should confirm that picking a country still fills the states and picking a state still fills the cities.